The view binding classes for our fragments and bottom sheets, among them the support screen binding, look up child views through a project-local helper class, util.ViewFinder, instead of the standard AndroidX view binding lookup. Every binding class then depends on a private helper that has to be kept consistent with what the view binding runtime expects. We want these bindings to use the AndroidX view binding library's lookup directly. They should behave as before: same view lookups, same casts, same order of checks, and the same missing-view reporting. The only change is that they stop depending on the custom helper.

Right now FragmentSupportBinding's bind method walks its views in a fixed order: btnBack, btnEnviarTicket, btnHistorial, edtDescripcion, edtSubject, progressSupport, spinnerTipo, then the ScrollView root cast, then txtSubjectCount and txtTipoLabel. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The result is cast to the expected widget type, and a null breaks out of the missingId block, leaving id pointing at the view that was not found. The bug is not in that logic. It is in the dependency: util.ViewFinder sits outside the databinding package, and every binding class, including FragmentHistorialTicketsBinding, BottomsheetAmigosBinding, BottomsheetGenerateQrBinding and FragmentKeyStoreBinding, relies on it.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, and to swap the import. I am not adding a wrapper or keeping ViewFinder as a thin delegate. A delegate would keep the indirection the task wants removed, and the AndroidX method is what view binding code normally calls. Each call changes only the class that owns it. The casts, null checks, break targets and comments stay as they are, so the order in which the first missing view is reported, and therefore the id in any resulting error, does not change.

One edge case is whether ViewBindings.findChildViewById and ViewFinder.findChildViewById actually behave the same. The AndroidX version walks the children of a ViewGroup looking for the id. If ViewFinder did something different, such as checking the root itself or searching more deeply, results could change for layouts that depend on that. I need to read ViewFinder before removing it. The ScrollView root cast in this class does not use the finder, so it is not affected. I also need to check that the build already declares the androidx.viewbinding dependency, and that no other code still imports util.ViewFinder before I delete it or leave it orphaned.

All the other binding classes need the same mechanical edit. A grep for ViewFinder should come back empty afterwards. For tests, inflating each layout and calling bind should return non-null fields. A layout missing btnBack, or a later view such as txtTipoLabel, should still produce the same failure naming the first missing id. The ClassCastException comments in the other bindings should remain accurate.